Screens and result callbacks hide the loading indicator through a name that no longer matches the rest of the codebase. The show side is moving to showLoadingDialog, and every hide call should use dismissLoadingDialog. When an operation result arrives, the indicator must still close exactly as it does today.

In OperationResultDispatcher, the scene-switch branch and the smart-select-type branch both call hideLoading on their activity. They do this first, before checking the result type, so the indicator clears on both success and failure. Many other listeners do the same: SceneSwitchResultListener, NetReturnHandler, LoginForeignResultListener, AddTimingDeviceResultListener, SoundLightPeriodResultListener, and the static handlers in TimeAlertActivity. The base-activity loading API is being renamed so that showLoadingDialog pairs with dismissLoadingDialog. Every caller has to follow or the build breaks. I'm renaming the calls in place rather than keeping a hideLoading alias, because an alias would leave two names for one behaviour.

Only the call name changes. The call stays in the same position, before the SUCCESS check, and the empty-data handling in each branch is untouched. The renamed method on the base activity still needs a look to confirm it tolerates being called when no dialog is showing. The remaining hideLoading callers also need finding, since more files change. A test should pin down that the loading dialog closes on SUCCESS, FAIL and other result types alike.